Several Robolectric tests across the app's feature modules each carry their own private copy of the same helper. It drives the main looper until a condition holds or a time limit passes, since the app loads data on background threads and shows it on the main one. The copies are identical and drift-prone. I want one shared version that every such test uses, so the waiting behaviour is defined once and fixes apply everywhere.

Right now the news card test, like the chips menu, privacy policy, sign-in and code reader tests, defines a private `idle(until)`. It repeats up to 600 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition is true, and otherwise sleeps 25 ms. That gives roughly 15 seconds before it gives up silently. The loop is needed because data arrives from background threads, so a single `idle()` isn't enough. The code is character-for-character the same in each file, and that is the duplication I want gone.

I'll move it into a top-level function `idleUntil` in the brand module's package `ru.evlaria.clients.brand`. The tests already import `MainActivity` and resources from that package, so it's reachable from all of them. It needs a doc comment explaining why it polls. I'm keeping the same count, delay and silent fall-through, so no test changes timing or outcome. Each test then asserts on its own after the wait, as it does now.

In this file, I drop the local function and the `Looper` import, and rename both call sites. `shadowOf` stays imported here because it's still used for `nextStartedActivity`. Other files may lose that import, but only where nothing else uses it. The code reader test keeps it for the permission check. Probably other test files beyond these also need the same switch, and that still needs a look. No new test is needed. The existing ones passing unchanged is what pins the behaviour down.